When a user types more than the available balance on the bank withdraw screen, the field is reset to the maximum. For large balances the reset text can appear in scientific notation, such as "1.0E7". It should show an ordinary decimal number so the user can read and edit it.

When `amount` exceeds `withdrawModel.data.availableWithdrawBalance`, the code writes `String.valueOf` of that value into `moneyInput` and places the cursor at the end of the text. Since the comparison is against `amount`, the balance is probably a double. `Double.toString` switches to exponent form at 10^7 and above, and also for very small values. That puts text like "1.0E7" in the box. The `setText` call also runs validation again on the capped value, and an exponent string there may be misparsed or confuse the user.

I'll build the string with `BigDecimal.valueOf(...).toPlainString()` for both `setText` and `setSelection`, so the cursor length matches the text. `BigDecimal.valueOf` uses the same canonical digits as `Double.toString`, so normal values keep their current form: the commented example still gives "500.0". Only the exponent cases change. I'm not using `String.format` or `DecimalFormat` because they would change how ordinary values look and bring in locale separators. A test should cap a balance of at least 10^7 and check for plain digits with the cursor at the end, and also check that 500.0 still shows as "500.0".